ConversationItem is imported from several different agnetty packages (chat, message, plus an unclearly named class in HordeActivity), and its fields are named differently in different places. Chat code should use one consistent conversation item type with consistent field names, so the history paging listener builds against it.

MessageHistoryListener imports ConversationItem from com.android.agnetty.ui.chat. When a history page comes back, it stops the list's refresh. A page with fewer items than pageSize disables pull-refresh. Otherwise it moves the activity's oldestMessageId cursor to items.get(0).id. Other chat code imports the class from ui.message, or uses an odd type named d. The item type is being settled in com.android.agnetty.ui.conversation, so this import has to follow.

The new ConversationDao pages by a "minId": it returns the pageSize newest rows whose id is below minId, oldest first. Item 0 is therefore the smallest id in the page. I'll rename the activity field to minId so the cursor reads the same from the listener down to the DAO, and update the comment to match. The activity declaration and its call into the query need the same rename, and I still have to check those. The paging logic itself stays the same. A test should confirm that a short page disables refresh and leaves minId unchanged, and that a full page sets minId to the first item's id.